The schema registry relies on the project's own null-check helper to validate its arguments. It should use standard Java null checks instead, keeping the same argument names in the error messages, so the registry depends less on internal utilities as schema creation is reworked.

Today getSchema and putSchemaIfAbsent in SchemaRegistry call Checks.checkNotNull on the message class and on the schema, passing "messageType" and "schema" as labels. Schema creation is being split out behind a small creator interface, and trimming the registry's reliance on internal helpers fits that work. Objects.requireNonNull does the same job with no internal dependency, and it keeps the same labels. I keep the labels as they are, including the slightly odd "messageType" for a parameter named messageClass, so callers see no change in wording. I have not checked which exception type or message format Checks.checkNotNull produces, so I need to look at it before I claim the behaviour is unchanged.

The only other change here is the java.util.Objects import. Whether other callers of Checks remain, and so whether that helper can go, still needs a look. A test should pass null to getSchema and expect a NullPointerException naming "messageType". It should also check that a non-null class still takes the fast path through the cache.